At startup the configuration provider writes every configuration key together with its value to the info log. Values drawn from system properties and the environment can be credentials or similar private data. Only the key names should be logged, so the log stays useful for diagnosis without exposing values.

In logAllConfigurationValues, inside the log.isInfoEnabled() guard, the method logs a "Configuration Values:" header. It then walks configuration.getKeys() and logs each entry as key = value. The value comes from getProperty(key).toString(), and a null value prints as "(null)". Because the CompositeConfiguration includes system properties and the environment, whatever sits there, passwords included, goes straight into the info log. The cause is simply that the value is printed at all.

I'll log only the key, under a "Configuration Keys:" header, and keep the guard so the key walk is still skipped when info is off. This also removes the double getProperty call and the null handling. I considered masking values whose keys look sensitive, such as names containing "password". That depends on naming conventions and would miss environment variables named differently. Dropping the log to debug would still write the values somewhere. Any test or documentation that looks for the old header or the old line format probably needs a look. A test should set a system property with a known value, capture the provider's log output, and check that the key appears and the value does not.